The two report calls post to a URL that is not the device's user API endpoint, so reports can fail or go to the wrong place. Both report paths should reach the "/oneapi/v1/user" endpoint of the currently connected device so reporting works reliably.

Both report methods build the header map with "NAS-Sign" and a RequestBody with the "report" action. They then pass a variable `url` to `httpUtils.postJson`. I still need to check where `url` is set. It is probably resolved once, or set for a different path, so it does not match the device's "/oneapi/v1/user" endpoint. That would explain why reports miss.

I'll build the URL at the call site with `genOneDeviceApiUrl("/oneapi/v1/user")`, which this class probably inherits from `BaseOneDeviceApi`. That resolves against the current device each time a report is sent. I could change what `url` holds instead, but other code may still read it, so I'll leave it alone and only fix the two report calls. The second call sits in a nested block and needs the same fix, or one path stays broken. Headers, sign and body stay the same. A test should capture the URL given to `postJson` on both paths and check that it equals the generated "/oneapi/v1/user" URL, and that the sign header and the "report" body are unchanged.